The list fragment test decides which coupon pages were requested by logging the "page" parameter of every request the backend stub records. If the screen sends any other request, for example a different endpoint during setup, that request's page value (likely null) is logged too. The expected sequences such as "0" and "0,0" then stop matching, and the waits in the test can run out. The page log should count only coupon list queries, so the test checks paging and nothing else. The test file could also be trimmed of noise it does not need.

Right now `pages()` drains `S.takeRequests()` and adds `r.query.get("page")` for every request to `log`, then joins the log with commas. The refresh test waits until that string is "0" after creation and "0,0" after a pull, and at the end asserts "0,0" to show load-more asked for nothing more. All of that assumes the only traffic through the stub is the coupon query at "v/wcwCoupon/query". If the activity or fragment makes another call, its missing page parameter probably shows up as "null" in the joined string. The `Wait.until` conditions would then never hold, and the final assertEquals would fail for a reason that has nothing to do with paging.

The fix belongs where requests are read. I will only log a request whose `r.path` ends with "query". The stub is already told to respond on "v/wcwCoupon/query", so the suffix picks out the coupon list call without hard-coding the whole path a second time. I could instead clear the stub after setup, or match the full path exactly. Clearing would race with the first refresh, which is exactly what the test means to catch. The suffix check is short and still keeps out unrelated endpoints. The catch is that any other path ending in "query" would still be counted, and I am fine with that for this screen. Requests that get filtered out are still drained, so they do not pile up between calls.

While I am in the file, I will tidy it in the same spirit as the neighbouring tests, which now import `org.junit.Assert.*`. The `Rows` helper's `bindData` does not need to set text on the row, because nothing reads the row text, so the `TextView` cast and its import go away. The `final` modifiers on `calls` and `adapter` add nothing in a test helper. The `onLoadMore` parameters can get shorter names without changing the string it logs. The test method name and the comments (about the pull animation and about load-more being off in the first commit's lists) can say the same thing in fewer words. None of this changes behaviour.

The test should still show three things. Creating the screen makes exactly one page-0 coupon query. A pull makes one more page-0 query and the refreshing indicator stops once data arrives. With load-more disabled, no further page is requested, so the log stays at "0,0". Requests to other endpoints should have no effect on any of these results.